The Hilt-enabled binding fragment base class is written against placeholder names instead of the real AndroidX Fragment and Hilt APIs. Its lifecycle hooks, the component accessor, the view-model factory hook, the context accessor, the binding type bound and the helper calls all use short aliases. Nobody reading it can tell which callbacks it overrides, and it does not line up with the library types it is supposed to extend or implement. It should be expressed in terms of the actual Fragment lifecycle methods and the Hilt component-manager types, keeping the injection behaviour exactly as it is. Its sibling Hilt fragment base classes need the same treatment.

Right now this class overrides methods called A(Context), H(Bundle), a(), b(), l() and z(Activity). It implements an interface Th.b_2 and bounds VB by K1.a_2. It keeps a volatile Rh.f_2 manager and an Rh.j_2 context wrapper, and it calls q3.c_2.s, a4.c_2.u and j0.b_2.s for the factory, the context-fix flag and the state check. What these names are is unclear from the names alone. From how they are used, though, they line up with Fragment.onAttach(Context), onGetLayoutInflater, Hilt's GeneratedComponentManager.generatedComponent, getDefaultViewModelProviderFactory, getContext and the deprecated onAttach(Activity). The helpers match FragmentComponentManager, its context wrapper, DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix and Preconditions.checkState. So I am going to write the class against those real types and keep the control flow the same.

Most of the work is renaming, but a few spots need real care. The alias for the state check takes the message first and the condition last. Preconditions.checkState takes the boolean first, then the message and its arguments. I have to reorder the arguments, or the check will be wrong. The Rh.j_2 constructor calls become FragmentComponentManager.createContextWrapper, which returns a ContextWrapper, so the componentContext field is typed as ContextWrapper and not a specific subclass. The hasBaseContext flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). That keeps getContext() returning null only while there is no base context and the fix is not disabled.

The onAttach(Activity) override is the one place where behaviour could change. Today z(Activity) writes F = true directly and does not call up the chain, which is probably setting the framework's "super was called" flag by hand. With the real API, the right move is to call super.onAttach(activity). The Fragment implementation sets that flag itself, and any other work the base class does still happens. Setting a field directly would tie this class to an internal detail. After that, the same-activity check runs with FragmentComponentManager.findActivity(componentContext), then ensureComponentContext, then the one-time injection.

The injection blocks stay as they are. Both onAttach overloads cast generatedComponent() to EditorController and then to EntryPointAccessor, and set dorviZa on this as an AnalogPreviewFragment. The injected flag makes sure only the first of the two callbacks injects. The double-checked lock around componentManager stays, with the field still volatile and now typed FragmentComponentManager. In comments that mention a() by name, I will refer to generatedComponent() instead.

This is not the only base class of this kind. The two HiltBindingFragment variants and HiltBaseBindingFragment have the same structure and the same aliases, so they need matching edits. Otherwise the code ends up mixing both naming schemes. BindingFragment has to declare its type parameter against ViewBinding for the new bound to compile, and whether it does still needs a look. The same goes for the generated components that the casts expect: they probably must implement GeneratedComponentManager-compatible interfaces. Where the old aliases are still referenced elsewhere, those references also need updating.

For tests, I want to pin down several things. The first onAttach injects dorviZa exactly once, even when both overloads fire. Attaching again under a different activity throws from checkState with the "onAttach called multiple times with different Context!" message, and attaching under the same activity does not. getContext() returns null before attach when the context fix is active, and afterwards it returns the same wrapper instance each time. The inflater from onGetLayoutInflater is cloned around a context wrapper tied to this fragment. getDefaultViewModelProviderFactory wraps the superclass factory. Finally, with the onAttach(Activity) override now calling super.onAttach(activity), the framework must not report a SuperNotCalledException.